Pressing back on the settings screen with an interstitial loaded leaves the user stuck if the ad fails to show: nothing appears and the screen never closes. Back should always leave settings, whether the ad is dismissed or fails to display.

Right now onBackPressed in SettingsActivity calls interstitialAd.e(this) when an ad is loaded and relies on the ad's callbacks to close the screen. The dismissal callback handles that. The failure-to-show callback d(x1.a_2) only logs "Ad failed to show fullscreen content." and nulls interstitialAd. So if showing fails, nothing finishes the activity and the back press is lost. The fix is to call finish() in that failure callback as well, and to update the comment in onBackPressed to name both callbacks. I prefer this to finishing directly in onBackPressed, because that would close the screen before the ad gets a chance to display. FlashScreen has the same gap in its own failure callback and needs a matching fix, probably opening Simple and finishing there.

A test should serve an ad and force the next show to fail. After back is pressed, it should assert that interstitialAd is null and isFinishing() is true. The existing dismissal-path test should stay as it is.